The dynamic store (Explore) cannot be opened from the home screen yet. Everyone should be able to reach it and go from there to the course store. Its screens also need to load their feeds only when the user actually sees them, whether that means being hidden by the host or sitting on a pager page that isn't current.

The base fragment already keeps an unbinder and a pending setup step, and it has a permission-result hook. The Kotlin DynamicStoreFragment expects a few base calls that aren't there. It calls setUnBinder with the ButterKnife binding and setupUi with its root ViewGroup, and it overrides initViews. So I'm adding setUnBinder, plus setupUi, which records initUi(view) as the pending setup in the same way setUp does. That keeps initUi deferred instead of running mid-bind. I'm also adding empty initUi and loadData hooks for subclasses. I still need to check that initViews is open in the base, and where pendingSetup actually runs.

For visibility I'm using isMenuVisible() && !isHidden(). HomeActivity switches screens with show and hide, and a ViewPager adapter gives menu visibility only to its current page. Together these two checks cover both cases without asking the pager.

isViewVisible simply delegates, so subclasses can narrow it. Tests should cover three things: it returns false when the fragment is hidden, false when it isn't the current page, and initUi runs only through the pending setup.